The app can crash when a network request finishes after the user has already left the screen that started it. This happens, for example, on the add-beneficiary flow, with bank lookups and with add or verify calls. The result handler tries to show toasts, strings or dialogs on a fragment that is no longer attached. Late results should be dropped quietly instead of crashing.

In EkoAddNewBenefFragment, three AsyncTask callbacks run in onPostExecute. They handle the bank spinner change, the add click and AddBeneficiaryWithVerify. Each one dismisses the loading dialog and then branches on result prefixes such as "Error". The branches show messages or finish with RESULT_OK. If the fragment has been detached by then, calls like getString or getActivity probably throw or return null. That is the crash.

I will keep loadingDialog.dismiss() first so the dialog never lingers. Right after it I return early when isAdded() is false. That is simpler than cancelling each task in onDestroyView or holding weak references, and it matches how these handlers are written across the project. Other fragments get the same guard, including the Itz, BankIt and Super transfer ones. The NanoMoneyTransferActivity change also calls isAdded(), which is a Fragment method. That needs a look, since it may not compile inside an activity. A test should detach the fragment before the task completes and check that there is no crash and no toast.